The JSW test resources (JswResources) talk to Jira's REST API by hand for things the test-kit already covers. They build admin-authenticated requests to create issues and to list fields, and they keep their own private copy of a "fail unless the status is below 300" helper. The same copy also lives in the JSM and core resource classes. This duplication makes the helpers drift apart and harder to maintain. Epic creation and custom-field lookup should go through the shared core resources, with one common success check, and their behaviour should stay the same.

Today createEpic builds the fields map and posts it to /rest/api/2/issue through CoreResources.adminAuthedRequest(), then deserialises the body as IssueCreateResponse. getCustomFieldResponse GETs /rest/api/2/field, maps the result to CustomFieldResponse[], streams it and returns the first field whose non-null name starts with the prefix. Both calls go through a private static succeeded that throws AssertionError when the status is 300 or more. CoreResources and JsmResources each carry the same private helper.

I want JswResources to lean on coreResources. Epic creation becomes coreResources.issues().createIssue(fields). In CoreResources, issues() is backed by an IssuesControl whose createIssue result exposes a key, so it probably returns an IssueCreateResponse and the method signature stays as it is. The field lookup becomes coreResources.customFields().getCustomField(namePrefix). I need to confirm that this keeps the prefix-match semantics, because callers rely on prefixes such as "Epic Colo" matching either spelling. JsmResources will also use it by exact name. fieldId's orElseThrow path stays unchanged. Once nothing here calls the local succeeded, I drop it along with the Response and Arrays imports. I use a static import of RestApiClient.succeeded for any remaining raw calls, and the other resource classes switch to the same import.

Tests should check three things. Epics are still created with the "Epic Name" custom field populated. A prefix lookup like "Epic Colo" still resolves. A failing REST call still surfaces as an error rather than passing silently.